Several wallet screens get stuck when a request goes wrong. If a reply is not valid JSON, the blocking "loading" dialog stays up on the wallet, on the bank and Alipay add screens, and on the withdrawal records list. That list can also keep half-drawn rows instead of offering 刷新. The pay-password screens can leave a dialog open after a successful change, after a wrong old password, or after a network failure. The bank picker misbehaves when the bank list never loaded, and "." slips past the withdrawal-amount check. Every outcome should end the loading and leave the rider able to act.

The network callbacks in WalletActivity, BankAddActivity, AlipayAddActivity and EarningsActivity parse the reply inside a try block, but their JSONException handlers are empty or only print the stack trace. The blocking dialog is dismissed only on the normal paths, so a non-JSON body leaves it covering the screen with no way out. In EarningsActivity the row loop calls getString, which throws when a field is missing. The existing comment says the rows added so far are kept, so the rider sees a partial list and no refresh panel. On the password side, FindDepositActivity's success path calls dismissDialog() but not blockDialog.dismiss(), and its onFailure does the reverse. Both dialogs have to be closed on both paths.

I am fixing each catch site rather than adding a shared wrapper. The callbacks differ in what they should do: the earnings list should fall back to refreshLinear, the same panel it already shows on network failure. The two add screens should dismiss the dialog and show the usual no_network toast for the load call, and just dismiss it for the submit call. The wallet should only dismiss it. A common helper would hide those differences. Updating the EarningsActivity doc comment and the loop comment keeps them in line with the new behaviour.

BankAddActivity holds the bank list in jsonData, which stays null until the list request succeeds. Opening the picker before that, or after a failed load, probably fails while parsing null. If I start it at "[]", the picker opens with an empty list and needs no null check at the call site. The "." amount is probably turned into a number somewhere in the withdrawal screen and fails there. It should be treated like an empty field and give 请输入提现金额. That fix, and whatever the pay-password screen itself needs, are in files I still have to work through.

An edge case is that a dismissed dialog may be dismissed again when two paths now both close it. Dialog.dismiss tolerates that, so I won't guard it. The logout branches for a non-1 status stay as they are.

The tests should pin down what the rider sees. After a successful password change and after 原提现密码错误, blockDialog must not be showing, and in the error case the screen stays open for another try. With the server stopped, a change attempt must settle without a dialog left open. With a server that returns garbage, the wallet's dialog must close and the withdrawal list must show refresh_linear with its dialog closed. With no server, the bank picker must open a list_dialog whose count is 0. Finally, "." must be rejected with 请输入提现金额.